The helper in GetJsonDataUtil that reads a JSON file from the app's assets never closes the reader it opens. Every call leaks an open asset stream, and the leak is worse when reading fails partway. The reader should always be closed, whether the read succeeds or fails, without changing what the method returns.

Right now the method gets the AssetManager from the context, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Nothing ever closes the BufferedReader. The underlying asset stream stays open until garbage collection, and if readLine throws, the catch for IOException runs with the reader still dangling. I'll declare the reader as a try-with-resources inside the existing try. That closes it on both the normal path and the exception path. It's also simpler than a finally block with a null check and its own nested try around close().

The outer catch (IOException e) still catches failures from open, from reading and from close. The comment there says partial content is returned, possibly empty, never null, and that stays true because the StringBuilder is filled the same way as before. If both the read and the close fail, the close failure is attached as a suppressed exception and the same catch still handles it. A test should read a known asset and check that the returned string is the lines joined together without newlines. It should also check that a missing file gives an empty string, not null.